On the grammar detail screen, the example text and the first-time click guide behave wrongly in some cases. If a grammar entry has an explanation but no examples, or examples but no explanation, the clickable example segments are skipped or mishandled. Separately, the app can crash when the user leaves the screen before the delayed guide runs, or before a word lookup returns. Examples should render and be clickable whenever examples exist, and leaving the screen early should never crash the app.

Both findFirstClickableText and bindText check grammar.explain for emptiness, but then split and parse grammar.exmple. That is a mismatched guard. An entry with examples but an empty explanation never gets its clickable segments bound and never shows the guide. An entry with an explanation but no examples calls replace on an empty or null example string. The right condition is on exmple itself, the field actually being read. Nothing suggests the explanation should control whether examples render, so I replace that check rather than combining the two.

The guide is posted with Handler.postDelayed. When it fires, the fragment may already be detached, so resources and view access would throw. I return early when !isAdded or view is null. I prefer this to cancelling the runnable in onDestroyView because it needs no stored Handler reference and also covers detach without view destruction.

The getWord callback calls requireActivity() twice after an asynchronous fetch. If the user navigates away meanwhile, that throws IllegalStateException. I capture activity once into a local and bail out if it is null, then use that same reference for both the "dialog" tag lookup and show. The loading dialog dismissal stays first, since dismissAllowingStateLoss tolerates state loss.

Tests should cover three cases:
- an entry with examples and an empty explanation still binds clickable text;
- an entry with an empty example string does nothing and does not crash;
- detaching the fragment before the delay elapses, or before getWord returns, produces no crash and shows no dialog.